The page list screen in the info center library no longer builds against the current base library and third-party APIs. Many of its calls use short, unclear member names on EventBus, the Snackbar, ContextCompat, the action bar, the drawer toggle and the layout manager. It also uses base-class and helper names that have since been renamed. I want the activity to compile against the real APIs and the current base activity, with the same behaviour as before: paging, the optional header image, the no-internet snackbar, the 404 layout, event delivery and custom-tab binding.

Right now the activity reaches almost every collaborator through names that are unclear and that the actual types don't declare. These include `EventBus.a().a(this)`, `.d(...)` and `.b(this)`, `layoutManager!!.d()`, `x()`, `D()` and `m()`, `snackbar.e(...)` and `d()`, `ContextCompat.c`, `supportActionBar!!.a(true)`, `result.i().a(false)`, and the annotation `@Subscribe(a = ThreadMode.MAIN)`. The base-class members it uses are also out of date. It refers to `prefManager`, `result` and `mToolbar`, overrides `layoutResId` as a property, and calls `webHelper.attach/detach`, `AnalyticsUtils.trackScreen` and `prefManager.getToken()`. The sibling activities are moving to `session`, `drawer`, `toolbar`, `AnalyticsUtils.logEvent` and `getAuthToken()`, so this file has to follow or it won't build.

The cause is a plain mismatch. The code is written against member names that the libraries and the base activity don't expose. I'm not going to add shims or extension functions that recreate the short names. That would hide the real API and leave the file out of step with the other activities. I'll map each call to its real counterpart: `getDefault().register/post/unregister`, `onSaveInstanceState()`, `findFirstVisibleItemPosition()`, `setActionTextColor`, `view`, `show()`, `getColor`, `setDisplayHomeAsUpEnabled(true)`, and `drawer.actionBarDrawerToggle.setDrawerIndicatorEnabled(false)`. The subscriber annotation becomes `threadMode = ThreadMode.MAIN`, so events still arrive on the main thread.

For the layout, the base activity probably declares `getLayoutResId()` as a function now, so I'll override it that way. I'll keep the `notFound` branch intact, because the 404 path relies on setting the flag before calling `setContentView(layoutResId)` again. I should check that the call site in the 404 branch still resolves after the override changes shape. The custom tabs helper becomes `bindCustomTabsService`/`unbindCustomTabsService`. The pairing stays as it is: bind in `onStart`, unbind in `onStop`.

The scroll listener needs care. `lastVisibleItem` and `itemCount` will take `layoutManager.itemCount` and `childCount`. Those are odd names for those values, so the load-more condition further down still needs a look to confirm the comparison against `pagination.total_count` means what it should. The `isHeaderAvailable` flag moves to `session` in all three places: where it is read in `onScrolled`, and where it is written as true when the header row is inserted and as false when it is not.

The authorization header keeps its form, "Token token=<token>,mobile_number=<number>". Only the accessor changes, to `session.getAuthToken()`. The analytics call moves to `logEvent` with the same "PageList" name, bucket id and null arguments. The other activities make the same swaps, so the whole module stays consistent. I'll also check any remaining files in the library that still use `prefManager`, `result` or `mToolbar`.

The first thing to verify is that the module compiles. After that, a test should cover several behaviours. The subscriber registers in `onStart` and unregisters in `onStop`. A successful response posts a `PageListEvent` that is handled on the main thread. A failure posts code 0 and shows the indefinite snackbar with the refresh action and the expected colours. Saving state writes the layout manager's state under `layoutManagerKey`. The toolbar shows the bucket title with the up arrow and no drawer indicator. Scrolling down on a multi-page bucket still triggers the next page request without adding the header twice.